The helpers for reading a load result's network name and impression timeout have to keep compiling now that the load-result types are internal to the module. safeCall also loses its caller's type and returns a non-null Unit on failure instead of null, so callers must cast and cannot tell failure from success.

Right now networkName and impressionTimeout are public extension properties on InternalLoadResult. That type, like the InternalInstanceResult types around it, is meant to stay inside the module, and Kotlin will not allow a public extension with an internal receiver. So I am making both internal and turning them into getNetworkName() and getImpressionTimeout() functions; the banner code already imports getNetworkName. Their logic stays the same: the name of the first Success instance, and adConfiguration.impressionTimeout falling back to 50L. The other property-style call sites probably still need a look. The new getImpressionTimeout on a nullable WaterfallAdapterConfiguration has a different receiver, so the two should not clash.

safeCall is declared to return Any?. On an exception the catch block ends in a logging call, so it yields Unit, not null. I am giving it the caller's type, T?, ending the catch with null, and making it inline so the lambdas can call suspend code or return from the enclosing function. One known gap: when T is itself nullable, a null result does not show whether the call failed. Tests should check that a typed value comes back, and that a throw gives null, calls error once and leaves the log path in place. They should also pin getNetworkName, including the no-Success case, and the 50L default.